External clients talking to the RI service cannot read values that the navigation engine keeps by key. The EV assistant, for example, keeps the battery's state of charge, and a client has no way to get it. The service should answer a request that names a key, sent as "Key" in the message data, by replying with the stored value as "Value" and no error. If nothing is stored under that key, it should reply with a distinct "no such key" error. This matters because partner apps need this engine state, and the behaviour must be covered by a test.

Today the RI service test has a single case. It binds `NavigationLoop` through the Robolectric shadow, prepares and initializes the kernel the way `IntroActivity` does, and wraps the bound `RIService` in a `Messenger`. It then checks that a client is refused without the licence and reaches the engine with it. Its `ask` helper sends a bare `Message` carrying only `what` and a `replyTo`. That is enough for requests without arguments, but it cannot carry the key a value lookup needs.

The need comes from clients that want engine-held state such as `EV_BatteryCapacitySOC`. The engine already stores such values through `getUserDataAccess().addValueByKey(KeyValue)`. The RI side needs a message that reads such a value by key and returns it in the reply's data bundle. It also needs a separate error code for a key that holds nothing, so a client can tell "missing" apart from other failures. The handler in `RIService` probably has to change along with this test. I still need to check how it reaches the user data access and what that returns for an unknown key.

On the test side, I could copy the kernel and service setup into the new test. I would rather pull it into one static helper, `startBehindTheIntro`, with a comment saying it mirrors the intro. Both tests then start from the same state, and the existing test keeps its behaviour. For sending arguments, I give `ask` an overload that takes a `Bundle` and sets it as the request's data. The old signature delegates to it with an empty bundle, so existing calls stay as they are. Building a fresh `Message` with `setData` is cleaner than letting callers poke at the message.

The edge cases I care about are these. A present key must return exactly the stored string, not a converted number. A key that was never added must give the no-such-key error rather than an empty value. The service must be enabled for the lookup and disabled again in a `finally` block, as the existing test does, so no state leaks into other tests. In the missing-key check I reuse the same bundle with a different key, `EV_ReachableRange`. That works because `ask` sets the data on a freshly obtained message each time.

The new test should pin down three things. First, after storing `"80"` under `EV_BatteryCapacitySOC`, asking with that key answers with `arg1` equal to `RI_ERROR_NONE` and a `"Value"` of `"80"` in the reply data. Second, asking for `EV_ReachableRange`, which was never stored, answers with `RI_ERROR_NO_SUCH_KEY`. Third, the existing licence test, now built on the shared helper, must still pass unchanged.